The new-card form's "process" delegate, which handles the save-card click, has fallen behind the rest of the payment SDK. The card and SMS-code services, the init parameters, the error mapping, the delegate callback type, the payment-type enum and the process-view intent fields have all been renamed or reshaped around it, so this file no longer compiles. The delegate must work against the current APIs and keep its behaviour: show the processing overlay, block system back, run the refill or withdrawal path, then restore both. It must also cope with a payment summary whose channel may now be missing.

Today the executor depends on `CardApi`, `SmsCodeApi`, `PaymentInitParams` and `ErrorHandler`. It receives a `Callback<CardFormIntent, Nothing, CardFormState, NewCardIntent, CardFormLabel>` and switches on `initParams.summary.type` against `PaymentType.REFILL` and `PaymentType.WITHDRAWAL`. It ignores every intent except `OnSaveCardBlockClicked`. On that intent it dispatches `ProcessViewVisibilityChanged` with `isVisible`/`backgroundTextResId`, publishes `SystemBackButtonEnableChanged(false)`, and runs either the refill or the withdrawal path. At the end it dispatches `EmptyIntent.EMPTY`, hides the process view with `cp_empty`, and re-enables back. None of this logic is wrong. The problem is that the surrounding module now uses `PaymentCardsApi`, `PaymentMessageApi`, `CardsParams`, `ErrorMapper` and `SuspendDelegationExecutor`, so the old names no longer resolve.

I am treating this as a port, not a redesign. I swap the constructor types one for one and read the payment type from `summary.paymentType`, matching on `PaymentMethodResponse.REFILL` and `PaymentMethodResponse.WITHDRAW`. I rename the process-view arguments to `isProcessViewVisible` and `processViewTitle` and keep the same string resources. I also add explicit imports for the nested `CardFormIntent`, `CardFormLabel`, `CardFormState` and `NewCardIntent`, since those now have to be reached through their enclosing store types. I could wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies in one package for no gain, and the sibling collector is already moving to the new names directly.

The callback type needs care. I declare it as `SuspendDelegationExecutor<in CardFormIntent, *, CardFormState, NewCardIntent, CardFormLabel>`. The `in` projection lets the delegate accept an executor typed on a supertype of `CardFormIntent`. The star on the second slot means I don't pin the action type the way `Nothing` did. The delegate only calls `dispatch`, `publish` and `stateProvider`, so it never needs that slot. The `handleRefill` and `handleWithdraw` helpers must use the same signature, or the call sites won't line up.

The real behavioural edge is `channel`. It is probably nullable on the new summary type, so I pass `channel.orEmpty()` both into `NewCardRequest` and into the `OpenSmsCode` label. A missing channel therefore becomes an empty string rather than a compile error or a crash. I still need to check whether the backend accepts an empty channel or whether that case deserves an explicit error. The `when` over `PaymentMethodResponse` also needs a look: if that enum has values beyond `REFILL` and `WITHDRAW`, the statement may not compile, or may need a deliberate branch instead of silently doing nothing.

Other files must follow the same renames. The state collector already routes labels through `openScreen` and uses the new SMS-code params. Whoever constructs this executor must pass the new service, params and mapper types. I should also confirm that the `catch` path still maps errors through `ErrorMapper` the same way it did through `ErrorHandler`.

A test should check the order of effects for a save-card click. The process view shows with `cp_payment_processing_request`, back is disabled, the right service is called for `REFILL` versus `WITHDRAW`, then `EmptyIntent.EMPTY` is dispatched, the view hides with `cp_empty`, and back is re-enabled. That last sequence must hold whether the call succeeds or fails. The test should also cover that non-save intents are ignored and that a null channel reaches the request and the SMS-code label as an empty string.